The oil type and price settings screen registers for, and checks incoming, vehicle-info update events using the bare number 41. Both places should instead refer to the event by its named identifier, so the meaning is clear and they cannot drift apart.

Right now the screen subscribes with vehicleLogic?.addListener1(this, 41). Then onMessageReceive compares eventID == 41 before dismissing the progress dialog and casting params[0] to ServerBean<String>. Only the comment at the registration says that 41 means "update car info". If someone edits one site, or VehicleLogic renumbers its events, the listener breaks quietly. I switch both places to VehicleLogic.UPDATE_CAR_INFO. This assumes that constant exists on VehicleLogic with the value 41, which I still need to confirm, because nothing else in this file changes. I prefer a shared constant over a private one in this activity, since the event number belongs to VehicleLogic.

Behavior should not change. The handler still reacts only when the sender is VehicleLogic, and it still expects a ServerBean as the first parameter. The existing comments can stay, though they still cite 41. A test should register the activity, fire the update-car-info event from VehicleLogic, and check that the progress dialog is dismissed and the bean is handled as before.